Several test classes load the stub server's JSON data files by borrowing a file-reading helper from MissingMapTest and parsing the result themselves. Each one repeats this step, and each one depends on an unrelated test. Loading a stub data file should be one shared step that every test can use.

Right now PositioningTest's startServer builds its campus by calling MissingMapTest.read on System.getProperty("stub.data") plus "/101.json". It then parses that with JsonParser and takes getAsJsonObject. RouteTest, SearchRoomTest and HospitalMapsTest (which uses 102.json) repeat the same two lines. MissingMapTest keeps the static read helper and reads hospitals.json and 101.json the same way. So several tests depend on a sibling test class just to open a file, and the path is built by string concatenation in each of them.

Every one of these classes already extends AppTestSupport, and that class owns startServerWith. I'll put a static helper there that takes a file name, resolves it against stub.data with Paths.get, reads it as UTF-8 and returns the parsed JsonElement. Returning the element rather than an object lets MissingMapTest call getAsJsonArray on hospitals.json. I then delete MissingMapTest.read and its now-unused nio imports, and add the Gson imports to AppTestSupport. The tests need no new cases. They should still start the server with the same modified data.